The scroll-bounds delegate and its neighbours depend on opaque helper types in the `s0` package, and the names they use are unreadable. Examples are `E_2`, `F_2`, `u(index)`, `E()`, `n`, `F()`, `.b` and `c0(...)`. Nobody can tell from reading the code what it measures or which RecyclerView call it makes.

They should speak the standard RecyclerView API directly: layout manager, layout params, child lookup, child count, decoration insets and scrolling to a position. Behaviour must stay exactly the same. The point is to make the code readable and maintainable, and to make its tests meaningful.

Today `SwitchableDelegate` casts its `target` to `s0.E_2` and reads layout data through short names whose meaning is unclear. `getScrollExtent` returns `n - F()`. `getChildAt` calls `u(index)`, and `getCount` calls `E()`. `getDecoratedLeft` and `getDecoratedRight` cast the view's layout params to `s0.F_2` and read an inset rectangle through the field `b`. The card-stack callback near the end calls `recyclerView.c0(...)` with the last position minus one. Judging by how these values are used, `E_2` behaves as a RecyclerView layout manager and `F_2` as its layout params. The mapping is then `u` to `getChildAt`, `E()` to `getChildCount`, `n` to the width, `F()` to the right padding, `b` to the decoration insets and `c0` to a smooth scroll to a position.

The real problem is that nothing in the code confirms these mappings. Anyone reading it has to reverse the meaning every time. I want the code to name `RecyclerView.LayoutManager` and `RecyclerView.LayoutParams` and to call `getChildAt`, `getChildCount`, `getPaddingRight`, `decorInsets` and `smoothScrollToPosition` by name.

I could keep the `s0` types and add explanatory comments, or wrap them in a small adapter. Both options preserve an extra layer that only translates names. Depending directly on the RecyclerView types removes that layer. It also makes the arithmetic obvious:
- The scroll extent is width minus right padding.
- The decorated left is the view's left minus the left inset minus the left margin.
- The decorated right is the view's right plus the right inset plus the right margin.

I keep the formulas untouched, so the existing comments still hold. Left 100 with inset 8 and margin 4 gives 88, and right 300 with inset 8 and margin 4 gives 312. I also leave the redundant `getClass()` calls on the cast target in place, because they still act as a null check on `target`. Replacing those calls is a separate concern.

Neighbouring code has to move in step. `CardStackScrollListener` extends `s0.H_2` and overrides `a(recyclerView, newState)`. It should extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged`. Its `B()` becomes `getItemCount()` and `a0(0)` becomes `scrollToPosition(0)`. Its doc comments need the same renaming. The list test imports `s0.F_2` and sets `params.b`, so it must switch to `RecyclerView.LayoutParams` and `decorInsets`. I should still check the remaining users of the `s0` types before deciding whether that package can shrink.

The test should pin down three things:
- On a real RecyclerView, margins of 4 and insets of 8 set on a laid-out row give the decorated left and right values from the comments.
- `getCount` matches the child count, which is 2 in that setup.
- `getScrollExtent` equals the manager's width minus its right padding.

For the scroll listener, an idle state on the last item should scroll to position 0, and any other position should leave the list alone.